Cross-process service lookups in the React SDK go through several differently named entry points from the zendarex library: RemoteServiceManager, ZendaRex and ServiceLocator, each with the same getInstance().getService(context, interface) shape. Every call site should use one consistent client so the code reads uniformly and is easier to maintain.

SDKStateManager currently calls RemoteServiceManager.getInstance().getService(...) in two places. One asks ISDKState whether the SDK is ready when the cached isReady flag is false. The other registers an init listener that posts onReactReady to the UI thread. Other classes reach the same kind of remote service through ZendaRex or ServiceLocator instead. The lookup shape is identical everywhere except ReactManagerService's getRemoteService call, so the different names only make the code harder to follow.

I'm moving every call site onto zendarex.RpcClient with the same getInstance().getService(context, interface) signature. That means swapping the import and the class name, with no behaviour change. The other option, adapter wrappers around each old name, would keep the split alive. This also touches MessageManagerService, ProcessManagerService, ReactRuntime, ReactManagerService (which uses getRemoteService), AppReactRoute and RNPageLoadTracker. I still need to confirm that RpcClient offers both getService and getRemoteService, and then search for leftover references to the old names. A test should check that isSDKReady and setSDKInitListener still reach ISDKState through the new client.